The wallet presenter is out of step with the rest of the wallet code. The back-stack action it imports now lives in another package, and its hide-progress and card-visibility hooks call view model members that no longer fit. The presenter should compile and forward correctly again.

Today WalletViewModelPresenter imports PopBackStackAction from app.caldefen. The sibling wallet files and the new concession-card navigation code now import it from app.dalretia.ui, so this import has to follow them. Two overrides of WalletPresenter also forward to the wrong places. hideProgress calls adobeLogHandler.dismiss(), and setCardVisible calls viewModel.setCardVisible(z). The view model's handlers are now logBottomBarHome() on adobeLogHandler and refreshWallet(boolean), so I point both overrides there and pass the boolean through unchanged.

WalletPresenter's hooks now throw notSupplied by default instead of being abstract. That means a wrong or missing override here would only fail when it is called, not at compile time. A test should call hideProgress and setCardVisible with true and with false, and check that each reaches the view model member it now forwards to. Other callers of the old view model names probably need a look as well.